In SplashActivity, the TCF watchdog coroutine catches every Throwable, cancellation included. When the activity stops or is destroyed, the cancelled job gets sent to the crash reporter as if it were a real error. That produces noisy false crash reports and breaks structured cancellation. Real failures should still be reported.

The watchdog block runs inside lifecycleScope, probably under repeatOnLifecycle. It delays, checks whether TCF is initialized, and if not it reports "TCF not initialized after $WATCHDOG_MS ms" and calls viewModel.startLoading(fetchUpdatedPsServerConfig = false). Everything is wrapped in a catch of Throwable that forwards to crashReporter.report. A suspending delay throws CancellationException when the lifecycle drops below the repeat state or the activity is destroyed. The current catch swallows that exception and reports it, so cancellation lands in crash reports and does not propagate as it should.

The fix is a catch of CancellationException placed before the Throwable catch that simply rethrows it. I could instead test with an `is` check inside the general catch, but a separate clause is clearer. Catch order matters because CancellationException is itself a Throwable. A test should cancel the job during the delay and check that nothing is reported. It should also check that a genuine exception thrown inside the block is still reported.